The engine code carries several names that mislead anyone reading it. A static field called tickCount actually holds which end screen to show (22 for game over, 21 for victory). A field called level holds the image assets. The renderer's drawBanner paints the level and drawLogo paints the menu page. setNewGameMode2 and loadBackground2 have no counterpart without the "2". The renderer also has groundY, which is really the far background's Y. Rename these so each name says what it holds or does. Behaviour and timing must not change, and the tests that read the end-screen value need to follow the new name.

Today the Engine has a public static tickCount. It is set to 22 when the player runs out of lives and the game-over path runs, and to 21 when level 4 is cleared. It is passed to screen.drawLevelEnd while stepCounter is below 20 in mode 7, then reset to 0. It never counts ticks. It is an end-screen selector, and the existing comment "22 = GAME OVER, 21 = VICTORY" already says so. I want to name it endScreen. The instance field level is an ImageAssets used for releaseImages, loadImages, loadMenuImages and the background load, and it is handed to the LevelScreen constructor. Calling it level sits badly next to GameSettings.getLevel(), so it becomes images.

On the rendering side, ScreenRenderer.drawBanner only calls Engine.instance.game.paint, which paints the LevelScreen, so drawLevel describes it. drawLogo only calls controller.paint on the MenuScreen, so drawMenuPage fits. groundY is used as the Y of backgroundFar and set per level in setupLevel, so backgroundY is the honest name. LevelScreen reads it in the knock-back condition and its comment, so both need the rename. drawResult's lifeStatus parameter is compared with 10 to decide whether only the text box shows, which is a step count, so it becomes step along with its doc comment.

The suffixed methods are the last oddity. setNewGameMode2 is the only such method in Engine, and MenuScreen calls it on both the new-game and continue paths. loadBackground2 in ImageAssets is called from Engine after nextLevel, from the end of setNewGameMode, and from the end of ImageAssets' own loading branch. Dropping the "2" everywhere keeps them consistent. I'll also reword the doc comment on setNewGameMode: "loading the second background" reads as if a second image set exists, when the method loads the current level's background.

I'm choosing a pure rename and not any restructuring. I could replace the 21 and 22 literals with named constants, or turn mode and endScreen into enums, but the tests assert the raw values and MIDP code in this style leans on ints. Keeping the values and only changing the names holds the risk at zero. Likewise the field names in ImageAssets and LevelScreen that describe icons (coinIcon and friends) and the counters gems/keys are being corrected in those files at the same time. I'll take care that each cropImage rectangle maps to the same new field it did before, so nothing visual moves.

What else has to change: LivesTest and Level4Test read Engine.tickCount directly and must switch to Engine.endScreen. MenuScreen's two calls must switch to setNewGameMode. Any other caller of drawBanner, drawLogo, groundY or loadBackground2 must be updated or the build fails. The compiler will find those, and I'll still grep to be sure, since a public static on the Engine canvas is easy to reach from elsewhere. Log strings such as "ActiveCanvas setNewGameMode();" stay as they are.

For tests, the existing assertions already pin down the behaviour that matters. After running out of time with no lives left, mode is 7 and endScreen is 22. After finishing level 4, mode is 7 and endScreen is 21. In both cases the high score and saved level behave as before, and mode returns to 1 after 20 more ticks. If those pass unchanged apart from the field name, the rename has not shifted any timing or state.